The VIZ result, animation, confirmation and scan screens call shared MRZ helpers under cryptic names such as `a` and `d`, and some places use `getVIZResult()` instead. Nobody reading the navigation code can tell which calls track analytics events, which decide whether the confirmation image appears, and which fetch the captured VIZ result. The helpers should have descriptive names and one consistent calling style on every screen, so the navigation logic can be read and reviewed safely. Behaviour and tracked events must not change.

Right now `VizResultFragment` calls `a(flow, VIZProcessFinished())` and `a(flow, NFCProcessStarted())` to track events. Its navigation `when` also calls `a(flow, com.pelmelin.mrz.utils.d(dataRepository), dataRepository.lastPageType)` to decide whether to show the confirmation image. So one name does two unrelated jobs, and the check reads like another tracking call. Other screens call the same helpers as `flow.a(...)` and `dataRepository.d()`, while `CaptureViewModel` already uses `shouldShowVIZConfirmationImage` and `VizScanFragment` already uses `trackEvent`, both together with a `getVIZResult()` accessor. The naming is mixed, and that is what makes the code hard to follow.

I am giving the helpers names that say what they do: `trackEvent` for analytics, `shouldShowVIZConfirmationImage` for the confirmation decision, and a `vizResult` extension property for the stored result, which replaces both `d` and `getVIZResult()`. All call sites will use the receiver form, so this fragment reads the same as `VizAnimationFragment` and `VizConfirmationFragment`. I am keeping them as extensions rather than moving the logic onto the flow or repository classes. That keeps the change to a rename and leaves the behaviour where it already lives.

Every file that imports the old names has to change in the same step, or the build breaks. That covers the animation, confirmation and scan fragments and `CaptureViewModel`. `VizConfirmationFragment` calls `trackEvent` on a flow that may be null, so the extension probably needs a nullable receiver, and I will check that. Tests should confirm that the same events are still tracked on each branch, including the early return after the first `VIZProcessFinished`. They should also confirm that the confirmation-versus-scan decision is unchanged for each page type.